The images folder adapter, and a few nearby classes, are full of redundant casts. Examples are `item.paths[position] as String` and casting `pendingShows` to `LinkedHashMap`, even though the declared types already say what these values are. The casts clutter the code and produce compiler warnings. They also hide the real types from anyone reading it. I want these unnecessary casts and the leftovers around them removed, with no change in behaviour, so the code is easier to read and builds without the warnings.

In `ImagesFolderAdapter`, every place that reads a path casts `item.paths[position]` to String. That covers building the `File` for the file name label, checking `selectedItem` entries with `contains`, passing the path to `onCheckBoxClick` for both the checked and unchecked branches, and the three `onFolderClick.onItemClick` calls for "Images", "Audios" and "Videos". All of these casts are redundant only if `paths` is already declared as a list of `String`. Dropping them everywhere makes sense only if that element type is right, so I still need to confirm the declaration on the model. The checkbox branches also copy the element into a local `path` purely to cast it. Without the cast, that local adds nothing, so I pass `item.paths[position]` straight through.

I'm keeping the existing `paths.size > position` and `position < item.paths.size` guards exactly as they are. They are what stop rows whose item has fewer paths from indexing out of range, and removing a cast doesn't touch that. I'm not swapping the indexing for `getOrNull`, because that would be a behavioural refactor and this is a cleanup.

The same kind of noise shows up elsewhere. `ImageSliderAlbumFragment` casts `paths[i]` to String, re-reads it for `castImage`, and fetches `dialog.window!!` a second time into `window2`. I'll reuse `image` and `window` there. `AppOpenAdCallback` casts `pendingShows` to `LinkedHashMap` just to call `remove`/`put`, which probably means the declared type is already a mutable map. If so, the cast and the `java.util.LinkedHashMap` import can both go. The fragment's comment still says the lookup throws when the entry is not a String, so it needs a look once the cast is gone. A test should pin down that checkbox toggles and item clicks still deliver the same path string and position, and that rows past the end of `paths` still trigger no callback.